The asset and URL track-info lookups each build, point, read and release their own metadata retriever, with slightly different cleanup. In the asset lookup, a failing release skips closing the asset descriptor. Both should share one reading path: return null when tags are unreadable, always release the retriever and always close the descriptor.

Today both doInBackground methods create a MediaMetadataRetriever, call setDataSource, hand it to readTags, return null on a RuntimeException and release it in a finally block. readTags itself only pulls the artist, album and year. The asset version also closes files[0] inside the same try as retriever.release(), so an exception from release means the descriptor never gets closed. The only real difference between the two tasks is how the retriever gets pointed at its data. So I'll have readTags take a small Source callback that does that one step. readTags then owns creating the retriever, catching IOException or RuntimeException and returning null, and releasing it. Its release catch expects IOException, and I still need to confirm that release declares it at the API level we compile against.

Each caller becomes a single lambda. The asset task keeps the descriptor in a final local and closes it in its own try after readTags returns, whether or not reading worked, swallowing an IOException from close. The old unused imports go away. A test should check that an unreadable source gives null, that the retriever is released, and that the asset descriptor is closed both on success and on failure.